The assign-homework screen no longer builds. The project is moving to AndroidX and to the reorganised fenrezo Android libraries, but this activity still imports the old support-library fragment classes and the old `net.fenrezo.commons` base, HTTP and tool packages. Its fragment-manager calls also use short names that are hard to read or check. The screen should compile against the new dependencies and keep working exactly as it does now: same fragments shown, same back-stack behaviour, same data loading. This matters because the rest of the app is being migrated together and cannot ship while this screen is broken.

The activity manages its fragments in a few places. `findFragmentByTag` is a generic lookup. `push` swaps the `R.id.de_content` container, records a back-stack entry and flushes pending transactions. The book-picker and preview-edit flows either pop back to an existing entry when the fragment is already added, or add it with a back-stack name equal to its class name. `showAssign` pops back to an `AssignLessonFragment` that is currently added. All of this goes through `android.support.v4.app` and a transaction type named `v`, with methods called `a` and `b`. That makes the intent hard to audit, and none of it resolves once the dependency is AndroidX. The base classes `XLBaseActivity` and `XLBaseFragment`, along with `RE_Result`, `ReqCallBack` and `ConvertUtil`, have moved to `net.fenrezo.android.common` and `net.fenrezo.android.core`. So the old imports break as well.

I'll switch the imports to `androidx.fragment.app.Fragment` and `FragmentTransaction`, and point the moved classes at their new packages. `ResourceHelper` and `PopWindowUtils` keep their `net.fenrezo.commons` imports. Then I'll rewrite every fragment-manager call with the named AndroidX API. I'm not wrapping this in a helper or shim. The other fragments in this migration (`DoHomeWorkFragment`, `HomeWorkQuestionFragment`, `ChatFragment`) are converted the same direct way, and consistency across the codebase is worth more than a thin abstraction.

The delicate part is keeping each call's meaning. `push` is a replace into `R.id.de_content` with the tag, then `addToBackStack(tag)`, then `commitAllowingStateLoss`, then `executePendingTransactions`. The flush matters because callers probably look the fragment up by tag right after pushing. The book and preview-edit branches are an `add`, not a replace, followed by `addToBackStack(className)` and a plain `commit`. I keep `commit` there and `commitAllowingStateLoss` in `push`, rather than unifying them, because changing the commit flavour would change behaviour after state save. The pop calls become `popBackStack(name, 0)`. The 0 flag is non-inclusive, so the named entry stays on top, which is what "return to the already-added fragment" needs.

The common base fragment's data hook is now called `bindDatas`. The other fragments rename their overrides to match, and `ChatFragment`'s `initParameters` becomes `initParams`. This activity calls `previewEditFragment.bindData()` directly, so that call has to become `bindDatas()`. I still need to check that `AssignEditQuestionsFragment`, `XLAssignChangeBookFragment`, `AssignFragment` and `AssignLessonFragment` override the renamed hooks. If they don't, the calls will compile against the base and silently do nothing. The same goes for any other activity or fragment in this package that still uses the old names.

There are some edge cases to watch. `bookFragment.initBooks` and `setListener` run right after a plain `commit`, which is asynchronous. That ordering is unchanged, so I leave it alone. When `isAdded()` is true we only pop and do not re-add, so the same instance gets refreshed. `findFragmentByTag` remains an unchecked cast, so a wrong tag-to-type pairing would still fail only at runtime.

A test should pin down several behaviours:
- After `push`, `findFragmentByTag(tag)` returns the pushed fragment immediately.
- Opening the book picker twice leaves one back-stack entry for its class name rather than two.
- `showAssign` with an added `AssignLessonFragment` pops back to it without removing it.
- Opening preview-edit invokes the fragment's `bindDatas`.

A Robolectric or instrumented run of the activity could check the back-stack entry count and the visible fragment after each step.